The TNT croco test only checks that a nearby creature loses some health when the croco lands. That would still pass if the croco exploded twice, or with a different strength, so a double explosion would go unnoticed. The test should confirm that a bystander takes exactly one blast's worth of damage, the same as a single explosion of strength 2.5 where the croco came down. The fire count should also be read at the height where the croco actually lands, not at a fixed layer. Production behaviour stays as it is; the test just needs to pin it down.

At the moment, `tntCrocoExplodesAndSetsFireWhereItLands` spawns a Capuccino at (0.5, 64, 2.5). It records the Capuccino's health, ticks three times after pushing the croco down from y=66, and asserts the health went down. That is a one-sided check. Any amount of damage passes, including two explosions stacked on each other. The fire scan also looks only at blocks with y fixed at 64, which assumes the landing height instead of reading it.

I want the test to measure one blast exactly. The cleanest reference is the game itself. After the croco is gone, I read how much health the bystander lost and reset it to 20. Then I fire a single `level.m_255391_` explosion at the croco's last position with strength 2.5, no fire and `Level.ExplosionInteraction.NONE`, and assert the new loss equals the first. With no fire and no block interaction, the reference blast should not change the terrain or add fires. That matters because the fire scan still runs afterwards. I hard-code neither a damage number nor an explosion formula, so the test stays valid if vanilla damage rules shift.

For the bystander I use a `ServerPlayer` created with `new ServerPlayer(level, "Bystander")` and placed at the same spot the Capuccino used. A player has a known full health of 20, which the arithmetic relies on. It also probably doesn't wander or react between ticks the way a mob might, so its distance to the blast stays the same for both measurements. I considered keeping the Capuccino and resetting its health, but a standing player is the more predictable target. I also keep the `blast > 0` check so the test still fails if nothing explodes at all.

The fire loop now uses `croco.m_20183_().getY()` as the layer, and the 6 to 19 bounds stay as they are. Edge cases: the float comparison is exact. That is fine only if both blasts hit an unmoved, unarmoured bystander at the same position, so I have to place the reference blast exactly at the croco's coordinates. I need imports for `ServerPlayer` and `Level`. I'm also renaming the test to say "once", since the single-explosion guarantee is now what it checks.